When the input button shows only an icon (no word), tapping it opens a choice popup whose width comes from the button: three times the button's width. Depending on the button and the choice names, that can be too narrow for entries like "Voice" or "Handwriting" to show fully, or needlessly wide. The popup should be exactly as wide as its widest choice. Picking a choice such as voice input should then start that input method. When the button shows a word, the popup stays half the screen wide.

Today `updateLayout` sets the content width of the `ListPopupWindow` to `Math.max(anchor.getWidth(), 1) * 3` when `iconOnly` is set. Otherwise it uses half the display width. The icon-only width has nothing to do with what the rows contain. The labels come from the `ModeItem`s, which are built from resources, so their length varies with locale and font. A fixed multiple of the anchor can cut them off or leave the popup oversized. Also, `anchor.getWidth()` is 0 before layout, which is why the `max(..., 1)` guard exists. It is the anchor size, not the content, that drives the result.

I'd rather size the popup from its own rows. I'll keep a reference to the `ArrayAdapter` I already pass to the popup. For each item, I'll inflate a row with `getView`, giving it a throwaway `FrameLayout` as parent so layout params resolve. I'll measure it unspecified with `measure(0, 0)` and take the largest measured width. This uses the same `simple_list_item_1` layout the popup renders, so padding and text size match. The loop runs only when `iconOnly` is true, so the half-screen case does no extra work. An empty item list would give width 0. That is probably acceptable, since the popup has nothing to show anyway.

Alongside this, the activity should act on a choice right away. Today a GOOGLES pick only sets pending flags that fire on a later resume. VOICE should start the speech recognizer and PENREADER should show the overlay. A test should open the popup in a narrow configuration, check that it lists "Voice" and "Handwriting", tap Voice, and assert that the next started activity has the `ACTION_RECOGNIZE_SPEECH` action. That needs the test helper for installing a speech app to become public.